The home tab's fragment cannot receive its dependencies through the app's Dagger setup, so it cannot be injected the way the order-modify and payment-wallet screens are. The home screen needs its dependencies injected so it can load and show its sections.

The application component in com.norvilio.pe.wong.core.di lists its modules explicitly: ScreenBuilder, ModifyBuilder, PaymentWalletBuilder and AppModule. Dagger-android only generates an injector for a fragment if a module with a @ContributesAndroidInjector method for it is included in this list. Nothing for HomeFragment is included today, so trying to inject it would probably fail at runtime because no injector factory is bound for it.

I'm following the existing pattern: a HomeBuilder module in the home feature's di package, with a @FragmentScope contribution that pulls in HomeSectionsModule, and HomeBuilder added to the component's modules array. Putting it in ScreenBuilder would also work, but each feature already has its own builder. HomeSectionsModule still needs a look to confirm it provides everything HomeFragment asks for, or the graph won't compile. HomeFragment itself probably has to call AndroidSupportInjection (or extend a Dagger fragment base) and its host activity must implement HasAndroidInjector. A test should check that launching the home tab injects HomeFragment's fields without crashing.